The change-username screen never loads the user's current name. It opens with an empty original name, so the field starts blank and typing the existing name is not recognised as unchanged. When the screen first shows, it should load the current username and fill the field with it.

Right now EntryPoint calls ObserveState with ChangeUsernameState.INITIAL and an empty lambda. While the state is still initial, nothing is sent to the view model. The action handler's OnUserNameChanged branch compares the typed text with state.originalUsername. That value is never filled, so it never matches, and the Unchanged result cannot come up. The account settings screen is moving to app.core.stateSyncEffect, which takes the initial state, a single action to dispatch while the state is still initial, the view model and the current state. I will use the same helper here rather than give ObserveState a real callback, so both screens follow one pattern.

I need a LoadUsername action in the actions file, and the handler must treat it by reading useCase.loadTitle() into both originalUsername and username. A test should check that the dispatch happens only while the state equals INITIAL, so a recomposition after loading does not fetch again. It should also check that typing the loaded name afterwards gives Unchanged.